The binding constructors clear the root layout's tag with a redundant cast, `setTag((Object) null)`. This adds noise and hides intent. Every generated-style binding class should read uniformly with a plain `setTag(null)`, and behavior should not change.

In the RegistrationBinding constructor, the super call receives the bindings array, and slot 0 becomes the parent's `rootLayout`. After setting `dirtyFlags` to -1, the constructor clears that layout's tag by calling `setTag((Object) null)`. It then calls `setRootTag(root)` and `invalidateAll()`. The cast is not needed to steer overload resolution. On a LinearLayout there is probably only one single-argument `setTag`, taking an Object, so a bare `null` resolves to the same method. I still need to confirm that no two-argument or other single-argument overload on the view hierarchy makes the bare `null` ambiguous.

The edit is purely textual, and I apply it the same way in every sibling binding. That includes the classes that assign `rootLayout` themselves and the ones that inherit it from the parent. I keep the ordering of tag clearing, `setRootTag` and `invalidateAll` exactly as it is. A compile check is the main test. A quick assertion that the root's tag is null after construction would pin the behavior down.